Live report chat alerts go to staff only if the staff member's Player object is still a key in the old alerts map. That ties the alert toggle to one session's object. Alerts should follow the staff member's UUID through the plugin's staffAlerts map, so the on/off state is checked consistently everywhere.

Right now LiveGUI sends the chat alert only when plugin.Alerts contains the staff Player, and sounds are gated separately by plugin.sounds. The main plugin class already holds staffAlerts as a HashMap keyed by UUID. The join and quit handlers and AlertsGUI are being moved onto that map, so any check left on the Player-keyed Alerts map would disagree with the toggle state. I'll switch the check to staffAlerts.containsKey(staff.getUniqueId()) and update the comment to match. The sound check stays keyed by Player, since sounds is still a Player map. Moving it is a separate decision.

I'm also importing ConfigManager here as part of the wider reshuffle. Other callers of the old Alerts map or of addAlertsStaff and removeAlertsStaff still need a look. A test should pin three things: staff added by UUID get the message, staff removed by toggling off don't, and the sound check stays independent of the alert check.